The photo frame's image loader opens a network stream for each photo URL, decodes a bitmap from it, and never closes the stream. Every fetched photo can leave a connection or file handle open. Streams should be released after decoding, including when decoding fails.

The DataStore lambda passed to PhotoFrameDataServiceFactory submits a task to the background executor through FutureCombinerUtils.submit. That task calls BitmapFactory.decodeStream directly on new java.net.URL(url).openStream(). No reference to the stream is kept, so nothing ever closes it. The stream, and probably the connection under it, stays open until the garbage collector happens to reclaim it. A photo frame that cycles through many photos will keep piling these up.

My fix is to turn the expression lambda into a block body and open the stream in try-with-resources. The bitmap is returned from inside the try, so the stream is closed whether decoding succeeds, returns null, or throws. I keep the change inside this lambda and leave the executor argument and every other factory argument as they are. Any IOException from opening the stream still propagates out of the submitted callable, as it does now. A test should check that the stream is closed after a normal decode and also after a failed one.